Three kinds of input produce wrong voucher drafts today. "销售部报销费用 106 元，银行付" is booked as a sale (银行存款 against 主营业务收入) when it should be a sales expense. "报销 增值税专用发票1130元，税额130元" takes 1130 as the tax, because the invoice name is read as a tax label. When an AI reply sends `null` for assumptions or warnings, the draft shows the literal text "null". Expense claims from the sales department, tax figures next to invoice names, and empty AI fields should all come out right in the saved voucher.

In the keyword template, the branches run in a fixed order: salary, then purchase, then sale, then expense. The sale branch fires on 销售, 收款 or 收入 anywhere in the text. "销售部报销费用" contains 销售 only because the department is named, so it never reaches the expense branch. I keep the ordering and add a guard to the sale condition: if the text also contains 报销 or 费用, the sale branch is skipped and the text falls through to expense. The updated test expects 借：销售费用 / 贷：银行存款 for that sentence. I still need to confirm the expense branch produces it. I also update the order comment so it states this exception, since it no longer holds that the first match always wins.

extractTax lets a labelled figure win over a rate. The label alternation includes 增值税, followed by up to six non-digit characters and then a number. In "增值税专用发票1130元", the part "专用发票" fits inside the six-character gap, so the invoice total is taken as the tax. I add a negative lookahead after 增值税 that rejects it when 发票 follows within the same six-non-digit window. Then the later "税额130" is the match. This is narrower than removing 增值税 as a label, so "增值税 130" still works. A digit before 发票 breaks the lookahead, and that is fine.

For the AI parse, `json.opt` returns Java null for a missing key but JSONObject.NULL for an explicit JSON null. String.valueOf on the latter gives "null". My understanding is that JSONObject.NULL.equals also returns true for a Java null. If so, one check covers both cases and the missing-key behaviour stays as it is. I'll confirm that against the org.json version we use.

The tests should cover several cases. The sales-department expense sentence should produce the expense entries. The 专用发票 reimbursement should give 1000 / 130 / 1130 under 一般纳税人. The existing rate and labelled-tax cases should stay unchanged. "收款" with no amount should still return null. A parse test that feeds explicit nulls for assumptions and warnings would also be worth adding.